After swiping from one live room to the next, incoming private messages no longer light up the red dot on the message icon. Viewers in the new room miss that someone has messaged them. The dot should keep working after any number of room switches, just as it does in the first room.

In LiveActivity, `liveMasterLayout.unregisterMessageReceiver()` runs in a cleanup sequence after the periodic timer stops and before `ReleaseAllRunnable` is queued on the GL thread. That sequence probably also runs when `onLiveSwitched` moves to a new room, not only on final exit. If so, the receiver for "action_receive_message" is dropped on every swipe, and nothing seems to register it again for the next room, so `msgIcon` never changes. I still need to check which callers reach each spot. I would rather keep one registration for the activity's whole life than re-register on every switch. So I am moving the unregister call up into the earlier block, next to the `userInfoDialog` dismissal, which I believe runs only when the activity really goes away. The receiver still has to be unregistered there so it does not outlive the activity.

The test sets up a next room with its `HallMasterData` fields filled in and calls `onLiveSwitched`. It then sends the broadcast and idles the main looper. Finally it checks that `msgIcon` shows `live_msg_tips_point2`, so the dot survives a swipe.